Several static fields in GameCanvas have names that don't say what they hold. bestTimes holds best scores, not times. difficulty actually records whether the store has been visited. storyCount and selectedSlot are about difficulties, and titleText holds the help page. Rename them to match their meaning, and update the exit test and the other tests that read them.

The exit test checks that finishing the first mission leaves a positive entry in the best-results table. It reads that entry as GameCanvas.bestTimes.0.0. The campaign test compares the same cell to computeScore, so the array holds scores and the name misleads. GameCanvas.difficulty is no better. The store test says it is the flag that hides the menu's store icon, so it records whether the store was visited. Meanwhile storyCount counts unlocked difficulties, up to Elite at 4, and selectedSlot is the chosen difficulty, which Actor uses to pick the start health from maxHealth and to scale the damage in fireAtPlayer.

I am renaming the fields and leaving their behaviour alone. The tests reach them by reflective string paths, so every string has to change along with the field, or it fails at run time. That covers ExitTest, CampaignTest, StoreTest, NoStoreTest and SpriteTest (for titleText to helpText), plus Actor and the record-store doc comment. The save format keeps its byte order, so existing "GR" records still load the same way. The tests should keep pinning the values: a positive best score after the first exit, and the Elite index of 3.